The deal-details bottom sheet sizes its parent view by reading opaque internal fields of the bottom sheet behavior (a flag and a stored size). That reading is fragile and hard to understand. The parent should fill its container when the peek height is automatic, and otherwise match the peek height, using the behavior's public API.

Right now the runnable sets the peek height to the smaller of the root's height and maxHeight. It then sizes the root's parent through r0.E3. When behavior.d_5 is true it passes MATCH_PARENT; otherwise it passes behavior.c. Those fields have unclear names, and the comment only says "the flag" and "stored size". I'm fairly sure they mean the auto-peek flag and the peek height, so I'm using the public getter and comparing it with BottomSheetBehavior.PEEK_HEIGHT_AUTO. That needs the BottomSheetBehavior import.

One edge case: setPeekHeight is called just before the check with a concrete value, so the auto branch probably only fires if a height ends up being the sentinel. That should match the old flag. A test should confirm that a root taller than maxHeight gives a parent height of maxHeight, a shorter root gives its own height, and an auto peek height gives MATCH_PARENT. I still need to check whether other call sites read those same internal fields.